Click listeners in several screens copy a value into an extra final local just so an anonymous class can read it. The room-minutes chips in Room do this. The copies add noise and hide which value the listener really uses. Listeners should read the original variable directly, and behaviour must stay the same.

In Room, the loop over the minute choices 5 and 10 builds one chip per value. It copies the loop variable m into a final mm, and the listener writes mm to "room_mins" before calling act.refresh(). That copy only matters for compilers that require captured locals to be declared final. Probably the project now builds at a language level where effectively-final locals can be captured, so m can be used directly. An enhanced-for variable is a fresh variable on each pass and is never reassigned, so each chip still captures its own value. The same clean-up applies to the ctx copy in WeekScreen and the was copy in B39.

This only compiles if nothing reassigns the captured variable afterwards. For B39's on that still needs a look. In Room, on is not captured by the listener. A test should check that tapping the 5 chip stores 5 and tapping the 10 chip stores 10, so no chip ends up holding the last loop value.